The adapter code in MineEvaluateActivity and several sibling screens carries casts the compiler already treats as redundant, plus imports left unused by them. IDE inspections flag these. The aim is to clear the warnings so real issues stand out, while image loading behaves exactly as before.

In MineEvaluateActivity's convert callback, the item image is bound by casting the result of holder.getView(R.id.iv_rv_item_my_eva_img) to ImageView before passing it to GlideUtil.loadImg. The RatingBar line just below assigns holder.getView(R.id.rb_rv_item_my_eva) straight to a RatingBar with no cast. That tells me getView is probably generic over its return type, so the ImageView cast is redundant. It is also the only use of the android.widget.ImageView import, which then becomes unused. Dropping both changes nothing at runtime, because the type is inferred from loadImg's parameter.

The same pattern appears in the collection fragments and BusinessDetailsActivity, where loadImg is called with a cast view. PutForwardActivity also casts findViewById results just to call setOnClickListener, and ChooseBankCardActivity boxes an Integer it doesn't need to. I'll tidy all of them together.

The one risk is overload resolution. If GlideUtil.loadImg has overloads whose third parameter differs in type, removing the cast could make the call ambiguous or pick a different overload. I still need to check its signatures before relying on inference. A clean compile and a quick look at the evaluation list, confirming the item images still load, are what matter here.